If a request is cancelled by disposing the Disposable that execute returns, and the call then fails with an ApiException, the app crashes instead of quietly dropping the failure. A disposed request should stay silent, as the execute documentation already promises. Requests that are not disposed should behave exactly as they do now.

Today execute wraps call(type) in Observable.fromCallable. When the subscriber disposes while the call is still running on the io scheduler and call then throws, fromCallable has nowhere to deliver the error. It passes the error to RxJavaPlugins.onError, which by default raises it as an undeliverable exception and crashes the process. Screens that dispose their pending requests on teardown therefore crash whenever a request fails later. I will switch to Observable.create. I will catch ApiException around call(type) and report it with emitter.tryOnError, which drops the error once the emitter is disposed. Then I will emit the result and complete. onNext on a disposed emitter is already a no-op, so success needs no special handling.

I am only catching ApiException. Any other throwable still goes through create's own onError path, so real bugs still surface after disposal. The rest of the chain, subscribeOn, observeOn and subscribe, stays as it is.

A test should dispose before call throws an ApiException and assert two things: the RxJavaPlugins error handler never fires, and the callback does not run. A second test should check that a failure on a request that is not disposed still reaches the subscribe error path, which probably forwards it to the callback.